The HTTP client class is hard to read and maintain. Its fields are single letters, the constructor chains assignments inside method calls, and the post method stores the request as a plain Object and casts it back at every use. Worse, the Context parameter of the post method is also called `c`, the same name as the field holding the HTTP client, so it is easy to misread which one a line refers to. The class and its two interceptors should read clearly, with names that say what each thing holds, and behave exactly as they do today.

Today class `a` keeps two static settings, `a` and `b`, set to 10 and 10000. It also holds a DefaultHttpClient in `c`, a shared HttpContext in `d`, a cached ThreadPoolExecutor in `e`, a WeakHashMap in `f` that maps a Context to a list of weakly referenced futures, and a package-visible map `g` of headers applied by the request interceptor `b`. The post method builds an HttpPost but declares it as Object. It casts to HttpEntityEnclosingRequestBase to set the entity and to HttpUriRequest to add the Content-Type header and to build the task `e`. It copies `this.c` and `this.d` into locals first, because the Context parameter is also named `c`. The check `if(c != null)` tests the Context, not the client, which is exactly the kind of line that invites a wrong "fix".

The cause is naming, not logic. I want every name to say its role. The statics become `maxConnections` and `socketTimeout`, because they feed ConnPerRouteBean and the socket, connection and manager timeouts. The fields become `httpClient`, `httpContext`, `threadPool`, `requestMap` and `clientHeaderMap`, and the parameter becomes `context`. Once nothing is shadowed, the local copies of the client and the HTTP context are pointless, and I can pass the fields straight to `e`. Typing the request as HttpPost makes both casts unnecessary, along with the two imports they needed. The per-context list then needs its own name, `requestList`, so it no longer collides with the field.

I could also rename the classes and the method `a` itself. I'm leaving those alone, because other parts of the project call them and the gain here does not need that wider churn. `clientHeaderMap` has to stay package-visible, since interceptor `b` reads it directly. In the constructor I split the chained assignments into plain declarations and pass "1.4.1" to String.format as a varargs argument instead of an explicit Object array. The output string is the same.

Edge cases are about keeping behaviour identical. ConnManagerParams.setTimeout takes a long, and the int widens implicitly, so the value stays 10000. Max total connections stays the literal 10, and the socket buffer stays 0x2000. A null entity still skips setEntity, and a null content type still skips the header. A null context still means the future is submitted but not tracked. The retry handler `i` and both interceptors are still registered in the same order.

Other files have to follow. Interceptor `b` reads `a.g` through a field that is itself named `a`. It should hold the client in a field called `client` and iterate `client.clientHeaderMap`. Response interceptor `c` gets the same field rename. Its body, beyond the constructor, still needs a look for any use of the old field name. I also need to search the project for other reads of `g`, `f` or the statics before I call the rename complete.

A test should pin down that a post with a non-null context adds exactly one weak reference to that context's list, and that repeated posts append to the same list. A null context should record nothing. The Content-Type header should appear only when a content type is given, and the entity only when one is given. Headers in the client header map should be added by the request interceptor unless the request already carries a header with that name.